Tests that need to recreate or otherwise drive MainActivity's lifecycle have to rebuild the launcher-intent startup themselves, duplicating what the shared test base already does. The base should offer the same manifest-intent launch while still exposing the lifecycle controller, so such tests stay consistent and short.

Right now `launch()` in AppTestSupport looks up the launcher intent for "com.app.flopyup", runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. That throws the ActivityController away. StartTest's `tabsSwitchAndBackReturnsToTrendingThenExits` needs the controller, so it copies the whole intent lookup and builder call inline. If the startup path ever changes, the copies can drift apart.

I'll split the helper. A new protected `launchController()` does the intent lookup and `setup()` and returns the controller. `launch()` becomes a thin wrapper that calls `launchController().get()`. Existing callers of `launch()` keep getting an activity started the same way, so their behaviour should not change. I prefer this to overloading `launch()` with a flag, because it keeps both call sites readable. Then StartTest can use `launchController()` and drop its now-unused Robolectric import. The test that exercises this is the existing tab-switch test, which should pass unchanged.